The AppUtils helpers contain several local variables that are hard to read. One is misspelled (configScripId). Some names say nothing about the value they hold (cc, handle, buffer2). One is capitalised like a type (UnsafeBufferAccessor). A few are declared on one line and assigned on a later one for no reason. Anyone reading the session-restore parsing, the coroutine call helper, the ad-format builder, the event tracking loop or the buffer read helper has to work harder than needed. Please clean these up so the names describe their values and the declarations are idiomatic Kotlin, with no change in behaviour.

This is a readability pass over several helpers in AppUtils. Behaviour must stay exactly the same. The code works, but a few local variables get in the way of reading it. In the session JSON parsing, the value read from "scn" is named configScripId, which is a typo for configScriptId. I rename it in both places it appears: the getInt call and the argument passed to uc.s_2. The argument order stays the same.

In the coroutine call helper, the merged context safeContext plus bi.j_2(safeContext) is called cc. The Deferred returned by self.async is called handle. The same block also uses handle for the disposable tied to callJob.invokeOnCompletion. That second handle lives in a nested scope, so the code compiles, but a reader can easily confuse the two. I rename the context to callContext and the async result to deferred. Then await clearly reads from the Deferred, and handle means only the completion disposable. Shadowing is not allowed to change any lookup. The inner dispose call still refers to its own local, so it is unaffected.

In the ad-format builder, the Interstitial and Rewarded branches each declare isAll as a Boolean and assign it on a later line. The Kotlin idiom is a single val with an initializer, and the type is inferred as Boolean from the equality check. The comment about a null content type setting both flags false still holds. Null is not equal to AdContentType.All, Static, or the other type, so every flag is false. The tracking loop has the same pattern with eventType declared as TrackEventType?. Folding it into one val infers the type from the if expression. That should be nullable, because TrackEventType.fromNumber probably returns a nullable value, and the code after it should keep compiling. I need to check how eventType is used later in the loop, to be sure the inferred type still fits.

The buffer read helper has the most confusing names. The head segment of source is stored in a local called UnsafeBufferAccessor, which looks like a class reference. The wrapped ByteBuffer is called buffer2. I rename them head and byteBuffer. The comment already talks about the head segment's bytes, so head matches it. The logic does not change. Wrapping head.a from pos with length head.c minus pos still gives a buffer whose position starts at pos. The read count is still position minus pos. The zero, negative and too-many checks keep their messages, with the last one comparing against head.a(). The fields b, a and c and the method a() are read exactly as before.

I considered wider cleanups, such as renaming the segment fields or the uc.s_2 and bi.j_2 calls. Those names belong to other declarations, and renaming them would spread the change beyond this file. So the edit stays limited to locals, which cannot affect callers. No other file needs to change.

Since nothing observable changes, the existing tests are the main safety net. Useful checks would confirm three things. Parsing a session JSON with ver, scn, fst, lst, csd and lsd still produces the same object, and a malformed one still returns null. The interstitial and rewarded flags are set correctly for All, Static and a null content type. The buffer helper skips exactly the bytes the block consumed, so a block that reads 8 bytes from a segment with pos 10 skips 8.